Several local names in the SO string editor screen say the wrong thing, which makes the code hard to follow and easy to misread. The view that warns about a read-only file is called after a layout id. A formatted size string is called "file". The background loader calls its input streams "paths". The save-confirmation listener's flag is named as if it means "save", not "exit after saving". The APK being patched is named as a temp file, and its minimum SDK as "mSdkVersion". I want these names to say what they hold, with no change in behaviour.

The editor works, but reading it is slower than it should be because many local names describe the wrong thing. In the setup code, the TextView found by R.id.translateTextView1 is kept in a variable of that same name. It is also cast to TextView a second time before setVisibility is called. Its only job is to become visible when the target cannot be written: workFile when apkPath is null, otherwise the APK file. So it is really a read-only note, and I'll call it readOnlyNote. The extra cast goes away because the variable is already typed.

In showProperties, the result of SizeFormat.format is held in a variable called file, even though it is the human-readable size that fills one of the so_prop format arguments. Calling it size makes the argument list read correctly against the string resource. The loader task's doInBackground takes InputStream varargs named paths and passes the first to readEntries. They are streams, not paths, so the name should say that.

SaveConfirmListener is the riskiest one for misreading. Its boolean is called saveAfter, but the listener already saves by calling saveFile. The flag is passed straight through as saveFile's argument. I need to check saveFile's parameter to confirm, but it is almost certainly the "exit after saving" choice. I'll rename the field and the constructor parameter to exitAfter. I won't change how the value flows, only its name, so every call site that builds the listener keeps working unchanged.

In the APK rebuild path, srcTemp is not temporary at all. It is new File(apkPath), the real APK. It gets backed up to ".bak", read by rebuildZip, and finally overwritten, either by copying destTemp over it or through aligner.sign. Calling it temp next to destTemp and unalignedTemp, which really are temp files, invites someone to delete it by mistake. apkFile is the honest name. mSdkVersion holds ApkManifest's getMinSdkVersion result, or ICE_CREAM_SANDWICH as a fallback, so minSdkVersion fits better. I'm keeping it as a one-element final int array rather than turning it into a plain int. It is read inside the later callback, which needs an effectively final capture, and changing that shape is outside a rename. Likewise apkFile stays final for the same capture.

Nothing outside these local scopes has to change. The layout id translateTextView1 stays as it is, because only the Java variable is renamed and no resource file is touched. The order of operations in the save path is untouched: write workFile, read the minimum SDK, back up, rebuild, align, then copy or sign. I have to make sure every use of srcTemp and mSdkVersion is updated, including the ones inside the callback that picks between copy and sign. A stale reference would not compile, so the compiler will catch any I miss.

Since this is behaviour-neutral, checking it means confirming nothing moved. Opening a file from a read-only location should still show the note, and a writable one should hide it. The properties dialog should show the same size text. Saving an entry inside an APK should still produce the ".bak" when backups are on, and should end with the APK rewritten, signed in the normal case and plainly copied in the fatal case. Confirming the save dialog with and without the exit choice should behave as before.